The notification settings code and its tests open the "user_prefs" preferences file with a bare 0 as the mode argument. The only explanation is a comment ("Mode 0 is private"), and the tab code also uses bare index numbers. Readers have to guess what the numbers mean. The mode should be stated by its platform name everywhere "user_prefs" is opened, so the intent is clear and the same in the app and the tests.

Today AjustesSectionFragment reads "user_prefs" with mode 0 when it restores the notification switch. It writes the same file with mode 0 in switchNotificacaoChangeValue. A comment explains that 0 means private. SobreAjustesTest opens the file with 0 too, in the toggle test and in the no-Internet test. The value is correct, because 0 is MODE_PRIVATE, so nothing changes at runtime. The problem is readability: a bare literal needs a comment to explain it. I'll pass Context.MODE_PRIVATE and drop the "Mode 0 is private" part of the comment. I'll keep the note that the file name and key must match the write. The test needs an import of android.content.Context, and so does the fragment.

The tab code has the same kind of problem. FavoritosSectionFragment compares the selected navigation index against a literal 1. MainActivity calls getItem(0) and getItem(1) inside cases that are already named TAB_INDEX_POSTS and TAB_INDEX_FAVORITOS. I'll use those constants there, so the index matches the case it sits in. In the tests, only the mode argument changes. The assertions stay as they are: toggling the switch off and on still has to update the server's tokens and the stored "notifications" flag, and when there is no Internet the switch and the stored flag stay on, with exactly one token left.